When searching received reports by date range, the progress dialog closes the instant the search is tapped, before any results arrive. It should stay visible until the response comes back. Separately, a failed load can push the page number below its starting value, so later pull-ups request the wrong page.

In the search click handler, after filling `taskItemParamVo` with the start and end times and calling `loadData`, the code calls `ToastUtils.dismissProgressDialog()` right away. Because `loadData` returns before the response arrives, this hides the dialog during the whole request. The success and failure callbacks already dismiss it. The one case where nothing else will close it is probably when the device is offline and no request is sent. So I keep the immediate dismissal only when `SystemTools.checkNetworkAvailable()` returns false. I still need to confirm that `loadData` really skips the request offline and never reaches the callbacks. Otherwise the dialog would be dismissed twice, which should be harmless anyway.

In the failure path, `page--` undoes the advance made by `onLoadMore`. But a first load or a refresh never advanced the page, so the decrement can take it below the first page. I guard it with `page > 1` rather than resetting the page elsewhere. Tests should pin two things: the dialog stays up until a callback fires when online, and repeated failures never leave `page` below 1.